The remove-nils-from-map helper in galvotor.rbac is still a stub, and any call throws UnsupportedOperationException. Callers that clean maps before passing them on need it to work. It should take one map and return a map that keeps only the entries whose value is not nil.

Right now RemoveNilsFromMap is a RestFn whose doInvoke throws UnsupportedOperationException with its own name, so it can't be used. Its neighbours (KeywordMap, DowncaseKeys, GetClass and others) are being filled in the same way. Each becomes a plain AFunction with a fixed-arity invoke, because the helpers take a set number of arguments and varargs give nothing. I'll do the same here with a single-argument invoke.

The body walks RT.seq over the input, reads each element as a Map.Entry, and assocs the key and value into a fresh map starting from PersistentArrayMap.EMPTY whenever the value is non-null. A nil input gives a null seq, so the result is an empty map, not nil. False values count as non-nil and must be kept. A test should cover nil values being dropped, false being kept, and nil or empty input returning an empty map.